In Transaction, calling updateItem with a quantity of zero or less for an itemNo that is not already in the order adds a new line with that non-positive quantity. Such a call should leave the order unchanged. Otherwise phantom zero or negative lines show up and can distort totals.

Today updateItem looks for the first item whose itemNo matches case-insensitively. If it finds one and the quantity is zero or less, it removes that entry from takeawayItems. If nothing matches, the plain else branch always builds a new TransactionItem, whatever the quantity. So a "remove" request for an item that is not in the order, or a stray zero or negative quantity, appends a bogus line. The rebuild of totals and line numbers then counts that line, so a negative quantity probably pulls the total down.

The smallest fix is to guard the append branch so it only runs when quantity is greater than zero. That mirrors the existing removal rule, and I also update the doc comment to say no new item is added. The alternative is an early return at the top of the method for non-positive quantities. That would be wrong, because it would also skip the removal of an existing match. Tests should cover three cases: zero and negative quantities with an unknown itemNo leave the item count and totals unchanged, and a zero quantity on an existing item still removes it.